The event bus delivers every video, internal and data event to every session and listener, whatever each one answers. A handler has no way to say "I've dealt with this, stop here." So a session or listener that fully handles an event cannot keep later receivers from acting on it too. The bus should stop delivery at the first session or listener that answers true. Handlers that answer false should see no change. The class documentation should state this rule.

Today sendVideoEvent and sendInternalEvent loop over the host's active sessions() and then over the registered listeners. They call handleEvent or handleInternalEvent on each one and throw the result away. sendDataEvent does the same over the listeners, calling handleDataEvent. Each of these calls appears to return a boolean that is currently ignored, and that value is the natural place to signal consumption. I plan to check the result at each call site and return from the send method as soon as it is true. Adding a separate "consumed" flag to the Bundle would be possible, but it would mean every receiver has to check the flag itself. Returning from the send method puts the rule in one place.

Order now carries meaning. Sessions still run before listeners for video and internal events. A session that consumes an event therefore keeps it from every listener, and an earlier listener in the list keeps it from later ones. Listener order is whatever order the listeners list holds, so I should look at how listeners get registered before anyone relies on priority. An object that implements several listener types is tested with instanceof, as before. The check and the call sit in one condition, so listeners of the wrong type are still skipped. I also have to look through the existing handlers and make sure none of them answers true by accident, because such a handler would now silently starve the others.

Tests should show three things. A receiver answering true stops delivery to everything after it. A receiver answering false lets delivery continue. A session consuming an event means no listener sees it. The analytics plugin tests should still pass when driven by real loads through the player.